The chart inside the settings card builds its remembered callback from a class that no longer fits where callbacks now live. The same chart behaviour should come from the shared task-running class instead, so the card stays consistent with the rest of the code and still compiles.

Inside SettingsCardContent, the chart setup remembers a callback through composer.rememberedValue(). It builds a new one only when chartState, lineBrush or fillBrush has changed, or when nothing has been stored yet. That object is created from ChartCallback with those three values and the integer 3, and is then cast to Function0. Because the callback now comes from the shared TaskRunner type in app.actions, I swap the import and the construction and keep the same arguments, including the trailing 3, which probably picks a behaviour variant.

The remember-and-update logic stays exactly as it is, so recomposition still reuses the stored instance unless an input changes. I need to confirm that TaskRunner has a constructor taking these four arguments and that it implements Function0, or the cast fails at runtime. Other places that still build ChartCallback probably need the same change. A test should render the card and check that the chart function fires, and that it is not recreated when the inputs stay the same.